In the wait-accept list tests, two tests (one where the sender takes a trade back, and one where taking back an already-ended trade shows the refusal) each repeat the same multi-line block. The block opens the pending-transfers processing screen and waits until its list fragment holds both sent trades. The copies can drift apart, and they make each test harder to read. I want that "sender's pending list with the two trades" state set up in one place that both tests share. The behaviour of both tests must stay exactly the same.

Both senderTakesTheTradeBack and takingBackAnEndedTradeShowsTheRefusal start with send(). Each then builds a TradeProcessParentActivity through Robolectric. Its intent carries "process_type" set to ProcessType.PENDING, and the activity goes through setup(). After that, ViewRecorder.until polls three conditions. The current fragment from TradeProcessParentActivity.getCurrentFragment must be a WaitTradeListFragment, its adapter.items must be non-null, and it must hold exactly 2 items. The two copies match character for character. Each test then casts the current fragment and works with items.get(1).

The problem is the duplication. If the wait condition needs to change later, for example a different item count or a different extra, someone has to remember to update both copies. The long condition also hides what each test is really about, which is the revoke path and the refusal dialog.

I'll pull the block into a static helper in the test class, pending(), which returns the set-up screen. It declares throws Exception, since the tests themselves already throw Exception and ViewRecorder.until may throw. The class already has a static helper, shown(WaitAcceptListActivity, String), so a static method fits the existing style. I'll leave send() out of the helper and keep it as an explicit call in each test. Sending is a separate precondition, and a future test might want the pending screen without sending first, or after sending something else. A short Javadoc will note that the helper gives the sender's pending list with the two sent trades, so the reason for the count of 2 stays visible.

I considered making the helper return the WaitTradeListFragment. Both tests need the activity too, one for getSupportFragmentManager() and both for getCurrentFragment(screen). Returning the screen keeps the current shape: each test still casts getCurrentFragment(screen) itself. That re-fetch is harmless, because until has already confirmed the fragment type. The lambda inside the helper captures a local screen that is effectively final, which is fine.

Nothing outside this test class needs to change, and no production code is touched. The check is that both tests behave as before: the same activity, the same intent extra, and the same wait for a WaitTradeListFragment with two items. After that, the first test builds its WaitProcessActionHolder and the second asserts that the refusal dialog's TradeActionDialog config has isSender false. If anything regresses, it would show up as a timeout in the until wait, or as a wrong index in items.get(1).